The shared click listener that closes calendar screens like Back is named `a_2`. Alert background settings and several other screens use it, and the name says nothing about its job. It should have a descriptive name, so call sites read clearly and maintainers can see at a glance what happens on toolbar Up or a quick-add tap.

Today `AlertBackgroundSettingsActivity` imports `a_2` from the handwriting settings package and passes `a_2(this, 9)` to `StringUtils.setupToolbar` as the toolbar's navigation listener. The class comment says what the type codes mean. Code 20 is the quick add screen's area around its line, which closes like Back and keeps the line as a draft. Codes 9, 14, 19, 21, 22, 25 and 26 are toolbar Up on various screens, each closing its screen like Back. Because the name is unclear, every caller has to look it up. I am renaming the class to `BackClickHandler` and keeping its constructor signature and integer codes, so behaviour stays the same. I am not splitting it into per-screen listeners or replacing the codes with an enum; that would be a larger change than a rename.

The rename has to reach every caller together, or the build breaks. That means the Kotlin imports here and in `EditSharedCalendarActivity`, the fully qualified Java uses in the permission notice, reminder list, reminder settings, week number and voice recording activities, and the quick add click listener. The class stays in the same package. A test should confirm that toolbar Up with code 9 still finishes this screen, just as before.